Fetching a media file through the "getMedia" action does not work reliably. The servlet's main request handling already reads and uncompresses the request body before choosing the action, and the media branch then tries to read the body again from the request. That second read probably sees an empty stream, so the media id is lost. Media requests should resolve the requested id and return the file's bytes.

Today `getMedia(HttpServletRequest, HttpSession)` works out the content encoding with `parseContentEncoding`, copies `request.getInputStream()` into a `ByteArrayOutputStream` with `IOUtils.copyLarge`, and runs `Zipper.uncompressBytes` before it hands the bytes to the parser. But doPost already holds `uncompressedInput` for the same body, and a servlet input stream can only be consumed once. So the media path probably parses nothing, gets no id, and fails. I could try to buffer or reset the stream, but the simplest and most consistent fix is to have `getMedia` take the bytes doPost already has, the way other actions can, and pass `uncompressedInput` at the call site. This also stops the content encoding from being handled in two places.

The method keeps its try block, the media-id logging and the `.clone()` at the caller. The parser gives back a media with a null name when the `media` element is missing, so the later lookup still needs to cope with a null `mediaID`. A test should send a getMedia request both compressed and uncompressed and check that the id comes through and the file's bytes are returned.